On the interest picker, tapping Continue moves the user on at once, before the server has saved anything and even when the save fails. A refused save should show its error and leave the user on the screen with first-launch unchanged. A later successful save should move on exactly once, even after earlier failed taps.

Today `interest` is a `MutableStateFlow` that starts as an empty list, and `addInterests` never writes to it; on success it only hides the loading indicator. `observePost` in the activity collects that flow, and a StateFlow hands its current value to every new collector. So the collector fires right away with the empty list and navigates whatever the server answers. Each tap also starts another collector, so a retry after a failure can probably react more than once.

I'm making `interest` a `Channel` and sending `result.data?.interests` (or an empty list when that is null) only in the `Resource.Success` branch. The activity then collects it through `receiveAsFlow()`. A channel has no initial value, and each element goes to one receiver, so collectors left over from failed taps can't cause a second navigation. Updating the StateFlow would still replay its starting value. A SharedFlow without replay would reach every waiting collector. A rendezvous `send` suspends until something receives. That is fine here because the activity starts collecting right after calling `addInterests`. The test should pin down both halves. When the server rejects an unknown category, the toast shows, no activity starts and `isFirstLaunch` stays true. After that, a successful save opens `ProfileInfoActivity` and nothing further is started.